The request interceptor does not behave as it should. Headers meant to be copied onto outgoing requests, and the app's User-Agent, never reach the server, and copied headers can end up duplicated. After a token refresh or a 403, the retried request can carry a stale or missing bearer token, because the token is read back from shared interceptor state. Retries also leave the earlier response open, which OkHttp complains about and which can leak connections. Requests should carry the correct headers and freshly refreshed token, and every retry should release the response it replaces.

In the intercept path, each copied header is applied with addHeader, so a name already on the request gets a second value instead of being replaced. Then the chain that sets User-Agent and calls build() throws its result away: request is never reassigned, so everything after it works from the untouched original. The token handling leans on the field accessToken. The local flow writes mAuthModel.getCurrentAccessToken() into it, and when that is null it counts on refreshAccessToken having set the field as a side effect. manageFinalRequest does the same on a 403: it refreshes, checks the cancelled flag, and builds the retry from this.accessToken. An interceptor instance is shared by concurrent calls, so one request can pick up a token written by another, or a stale one.

I will switch to header() so values are replaced, and assign the built request back to request. The token becomes a local variable. After a refresh, it is taken from response.body().getAccessToken(). In manageFinalRequest I keep the returned retrofit response, return the original 403 when it is not successful, and otherwise use its body's token. I prefer this to synchronizing the field, because the refresh call already returns what each caller needs. The field and the cancelled flag may still be read elsewhere in the class, which I need to check. Before each retry (after registration succeeds, and after a 403 refresh) I close the old response, since OkHttp requires the previous response to be closed before chain.proceed is called again.

Edge cases: a successful refresh whose body is null would now throw, and I need to confirm the earlier failure branches really stop any unsuccessful refresh before getAccessToken is called. The response returned when registration fails must stay open. Tests should check that User-Agent and copied headers appear once each, that the retry after a refresh or a 403 carries the newly returned bearer token, that a failed 403 refresh returns the original response, and that replaced responses are closed.